In SaveSettingTaskEx, the callbacks that fetch a device's current settings accept untyped data and cast it by hand, to Profile or to BaseServiceResponse<SettingProfile>. Those casts are unchecked and fail only at runtime. The two fetches should use the typed form of CLCallback, so the compiler checks the result type. What each fetch returns must not change.

Right now both suspend fetches wrap an anonymous CLCallback whose onResponse takes Any?. One casts the result with data as Profile?. The other casts with data as BaseServiceResponse<SettingProfile>?, and because of erasure the generic part of that cast is never checked. CLCallback probably takes a type parameter now, and getCurrentSetting and getSetting probably declare the type they deliver. In that case the raw anonymous objects no longer fit, or they at least throw away type information. So I parameterise each callback with its real type, CLCallback<Profile> and CLCallback<BaseServiceResponse<SettingProfile>>, and let onResponse take that nullable type directly.

I keep the local val profile and val response assignments so the logging and the code below them stay as they are. The behaviour does not change: a null still resumes with null, and resume is still called once per callback. The comment about firing exactly once still applies.

I still need to check that CLCallback's declaration and the Privarex and ApiProxy signatures really are generic with these types. A compile is the main check here. A test could stub each call to deliver an object and a null, and assert the suspend function returns that object or null.